The booking item details screen closes itself whenever the system recreates it, for example after a rotation or when the app returns from the background after being killed. The booking, branch and user it shows are only kept in memory from when it was first opened, so they are gone after recreation. The screen should come back showing the same booking rather than disappearing, so users don't lose their place while reviewing an order.

Right now the fragment's constructor copies the BookingViewModel, its branch and its user into fields, along with the position. When Android recreates the fragment it uses the no-arg constructor, so those fields stay null. onCreateView then sees finalBookingModel is null and removes the fragment. The arguments Bundle survives recreation, so that is where the booking can go. I can't easily make the model Parcelable without touching other files. So in the existing constructor I serialize the BookingViewModel to JSON with Gson and store it under a "finalBookingModel" key. This probably depends on the model and its nested objects being plain enough for Gson to round-trip, which still needs checking.

In onCreateView, if finalBookingModel is null and arguments exist, I rebuild it from that string and take the branch from it. The existing null check stays, so a fragment with no arguments still removes itself. A JSON copy is a separate instance, so any identity comparisons against the original model would behave differently. The user field and bookingPosition are not restored this way. Any code that reads them after recreation still needs a look. If arguments exist but the key is missing, fromJson returns null and calling getBranch() would throw. Only this constructor sets arguments, though. A test should recreate the fragment and check that the same booking and branch are displayed, not that the screen closes.